The account-confirmation dialog fragment in the auth SDK flow no longer compiles. Several of its imports point at types or packages that don't resolve, a few calls don't type-check under Kotlin, and the analytics event it reports when the user cancels account selection doesn't exist on the event type. As a result the module can't build and the whole login-confirmation screen is unusable. The fragment should build cleanly against the current helper, logging, colour, dialog and analytics APIs, and behave exactly as before: same layout wiring, same result handling, same cancellation report.

The fragment currently imports `ViewModelUtil`, `BaseDialogFragment`, `Logger` and `content.ColorResolver` from places that no longer resolve. It also declares itself a `CardPayload`. Everything else follows from those gaps: `onActivityResult` restarts loading from a parsed login result, the cancel branch reports a tracker event with a `step` parameter, the view-model setup builds a `TaggedHolder`, and `onViewCreated` binds a dozen views. None of this can compile while the referenced names are missing or mistyped.

For the imports, I want the smallest change to the body. Aliasing `ViewModelHelper` as `ViewModelUtil`, `LegacyLogger` as `Logger`, and the material `BottomSheetDialogFragment` as `BaseDialogFragment` lets every existing call site keep its current spelling. `ColorResolver` lives under `compat` rather than `content`, so that is a plain package fix. I'm also dropping `CardPayload` from the supertypes. It has no member overrides in the parts of the class I'm touching, but I still need to check that nothing elsewhere casts this fragment to it. The alternative is renaming every use inside the body, which would spread the change across code that works fine.

Several expressions are Java-style and don't hold up in Kotlin. `PassportUtils.parseLoginResult` is probably declared as an extension on the extras bundle inside the `PassportUtils` object, so I call it through `with(PassportUtils) { data.extras.parseLoginResult() }`. `ArrayMap(0)` can't infer its type arguments, so it becomes `ArrayMap<String, String>(0)`, which matches the string key and value put into it. The view-model store, factory and creation extras are Kotlin properties on the host, so `getViewModelStore()` and the others become property reads. The retrieval call on `TaggedHolder` is `getOrCreateViewModel`, not `get`. The key string stays the same, and so do the `22` tag and the `AutoLoginContinuation` cast.

In `onViewCreated`, `findViewById` probably returns a nullable type here, so assigning the result to the non-null fields fails. I'm adding `!!` to each lookup: the app icon, avatar, title, display name, scopes, progress bar, the three layouts and the retry button, plus the accept and decline buttons before `setOnClickListener`. I chose `!!` over safe calls on purpose. A missing id is a layout bug, and it should fail loudly at bind time instead of leaving a field unset and crashing later in some less obvious place. The bare `findViewById<View>(R.id.layout_content)` lookup discards its result, so it needs nothing.

The cancellation path reports `AnalyticsEvent.ACCOUNT_SELECTION_CANCELLED`. The event interface in the analytics package is only a marker today, so the other half of this work adds named constants to it. Each one's `toString()` is its name, which keeps `reportMessage` producing the expected message. That side also covers `ERROR`, `SUCCESS`, `STARTED` and `ACCEPT_REQUIRED`, which other callers probably use.

A test should pin down the behaviour that was at risk. When the request code is 400 and the result is `RESULT_OK` with data, the view-model's state becomes an `InitialState` carrying the returned uid, and `load()` is called. On cancellation, a `ResultEvent(0)` is posted and the tracker receives the cancelled-selection event with `step` set to `"1"`. View binding should also be checked against the real layout, so that every `!!` lookup succeeds and the accept, decline and retry buttons call through to `acceptAuth`, `decline` and `load`.